The auto loan filter screen reports its user interactions as generic analytics events. These interactions are changing the loan type, changing the sort order, showing results, cancelling, and resetting the search criteria. Across the app, click tracking is moving to the dedicated click event type, and other presenters are switching over. The filter screen should report these same five interactions as click events. Their event names, the "Auto Loan Filters" page label and the product name should stay unchanged, so existing dashboards keep matching while the events are classified consistently with the rest of the app.

Today every handler in AutoLoanFilterPresenterImpl builds an AnalyticsEvent with an event name, the fixed "Auto Loan Filters" label and productName, and hands it to analytics.track. The handlers are onLoanTypeSelected, onSortOptionSelected, onApplyClicked, onCancelClicked and onFilterResetClicked. All five are direct user taps, yet they go out under the general event type. The app-wide move is to ClickEvent2, which other presenters are already adopting with the same argument shapes. This file is one of the call sites still left to migrate.

The simplest approach keeps each call site intact and only swaps the constructor. The three positional arguments pass through unchanged, so event names and properties stay the same. I also replace the AnalyticsEvent import with ClickEvent2. If AnalyticsEvent is no longer referenced in this file, leaving its import would only produce an unused-import warning. I could wrap these five calls in a local helper, since they differ only by event name. That would widen the change beyond the migration, though, and break the one-for-one pattern the other presenters follow, so I keep the calls inline. I still need to confirm that ClickEvent2 accepts the (String, String, String) form used here. The calls in other files suggest it does.

Ordering does not change. In onApplyClicked, onCancelClicked and onFilterResetClicked, tracking still happens inside executeWhen. That means nothing is recorded when no view is attached. The two selection handlers still track before updating state. A presenter test should verify three things for each of the five handlers: the tracked object is a ClickEvent2, it carries the expected event name and "Auto Loan Filters", and it includes the current productName. The test should also confirm that the view-gated handlers track nothing without a view.